When the modal internal frame is open, real mouse clicks on its own buttons do nothing. For example, OK in the "must save as one" dialog never responds to the mouse. The frame must still block clicks to the window behind it, but clicks on the frame itself need to reach its controls so users can actually use the dialog.

Right now the constructor gives the root pane a transparent, null-layout `JPanel` as its glass pane, with an empty `MouseAdapter` so it eats clicks meant for the owner. It then puts the frame in the layered pane at `JLayeredPane.MODAL_LAYER`. The glass pane sits above every layer, so it also takes the clicks aimed at the frame. The existing test calls `doClick` directly and never sees this. A separate blocking layer in the layered pane would need its own z-order care. Simpler is to add the frame as a child of the glass pane. Mouse events go to the deepest component under the pointer, so clicks over the frame reach its buttons while clicks anywhere else still land on the glass panel's listener. The null layout keeps the position from `pack` and `setLocation`. The `JLayeredPane` import goes, and closing must remove the frame from `mRoot.getGlassPane()` (cast to `JPanel`) instead of the layered pane, followed by the same repaint and loop exit.

The test should send a real press and release at OK's position, converted into the main frame's coordinates and dispatched to the frame. It should then check that the save happened, which proves the event actually gets through the glass pane.